After an account switch, the replica screen sometimes fails to restart for the newly current account and stays stuck on the retired one. This seems to happen when the switch starts and finishes quickly. The screen should always restart once a switch has ended, however fast it was.

Right now the restart runs from a LaunchedEffect keyed on model.accountsBusy. Inside it, the effect checks that accountsBusy is false and model.retired is true, then calls activity.restartAccountScreen(model.accountSwitchFailed). The trouble is that accountsBusy can go true and back to false between two frames. Compose never sees the key change, so the effect does not relaunch and the restart is skipped, even though retired is now true.

I'll key the effect on the outcome itself: a value that is true when accountsBusy is false and retired is true. When retired flips, the key changes even if accountsBusy looks unchanged between frames, and the effect fires once on the transition to true. Keying on both fields would also work, but the single derived value states the intent more clearly. A test should set busy and clear it within one frame, with retired set, and check that restartAccountScreen is called exactly once.